Redeem does nothing on a Garvinia Zyaada fund in the portfolio, and on a fund in a goal's details. A Zyaada fund's redeem should open its own dialog. It offers an instant redemption of an amount up to the fund's current value, or, with instant turned off, a redemption of units up to those held, or of everything. Empty, zero or too-large entries should raise an alert. A valid request moves on to the existing redeem confirmation with the right money amount. A goal's fund should open the ordinary redeem dialog. Without this, users cannot take money out of these funds from the app.

This file already has `showRedeemDialog`, the ordinary redeem dialog for a fund investment. When the request is valid, it dismisses itself and starts `RedeemConfirmFragment` in `R.id.frmContainer`. It passes a bundle with `FUND_ID`, `FUND_NAME`, `FOLIO`, `AMOUNT` and `ALL_UNITS`. No list row invokes it yet. The Zyaada portfolio rows and the goal-details fund rows both have a `tvRedeem` view with no listener, so tapping them does nothing.

A Zyaada fund needs a different dialog. It has an instant/units switch (`switchOnOff`), so it needs its own layout binding, `DialogRedeemGarviniaZyaadaBinding`, and I'll add a sibling `showRedeemGarviniaZyaadaDialog`. I won't put switches into `showRedeemDialog`. The confirmation screen only understands a money `AMOUNT`. So I'll convert a units entry to its money value in the dialog instead of adding a units key to `RedeemConfirmVM`: entered units times `currentValue / totalUnits`. That leaves the confirm flow as it is.

The limit depends on the switch. With instant on, the limit is the current value; with it off, the limit is the units held. Both `currentValue` and `totalUnits` can be null, and I'll treat null as 0. When `chkAmount` is checked, the entry is the whole limit and `ALL_UNITS` is set. Otherwise I read `binding.amount`, strip commas and parse it. Anything unparsable counts as 0. A value of zero or less raises `pls_enter_amount` or `enter_units`, depending on the mode. Anything above the limit raises `alert_redeem_above_value` with the limit. If `totalUnits` is 0 or less, the conversion would divide by zero, so the entry passes through unchanged. In practice a zero-unit holding fails the limit check before that. The switch listener updates `isInstantRedeem` so the layout can relabel itself. At Redeem time I read the switch's actual checked state rather than the binding variable. The folio comes from `folioNoList`, and `isSingleFolio` is the inverse of `isMoreFolioList`. I still need to check that the layout declares these variables and the `edtAmount`, `chkAmount`, `tvClose` and `btnInvest` ids.

Elsewhere, `GarviniaZyaadaPortfolioFragment` should set the row's `tvRedeem` to open the new dialog. `PortfolioDetailsFragment` should set its fund rows' `tvRedeem` to call `showRedeemDialog`. I'll add a line to each class comment about this.

A Robolectric test should open the portfolio tab and page to the Zyaada list. It then redeems from the first row, turns the switch off, enters 10 units and presses Redeem. The test asserts the confirm fragment's `AMOUNT`. For a fixture holding 200 units worth 2120, 10 units should confirm at 106, which pins down the units-to-value conversion.